The observeAndToast extension on Observable does not compile. It imports AndroidSchedulers from a package that does not contain it, and it calls an unclear operator named d for the per-item side effect. It should build again and show the given toast on the main thread for each emitted item.

Right now observeAndToast switches to the main thread with observeOn(AndroidSchedulers.mainThread()). Then it is meant to show ToastUtils.showToast(messageRes) for every item, and in doOnError it sends a VKApiExecutionException to ApiExt.showError with AppContextHolder.context. Two things break the build. AndroidSchedulers is imported from io.reactivex.schedulers, but that class lives in io.reactivex.android.schedulers. And the side-effect call is named d, which is not an Observable operator I can rely on. What the code intends is a per-item side effect, and that is doOnNext. I'll fix the import and use doOnNext.

The Consumer is typed Consumer<Any>, while T here is unbounded and so may be nullable. I'll widen it to Consumer<Any?> so it fits doOnNext's parameter for any T. The lambda ignores its argument, so this changes nothing at runtime.

I'm leaving the error branch alone. A test should check that each emission shows the toast once, on the main thread, and that errors still reach showError.